The challenge card on the profile screens tells friend challenges from offer (reward) challenges by the bare numbers 1 and 2. The same numbers are repeated in the card view and both profile fragments, so a reader has to guess their meaning and a typo would go unnoticed. The two kinds should have named identities shared by every place that builds or checks a challenge, with behaviour unchanged.

UserInfoItemChallengeView stores `type` with a default of 1. It branches on 1 for the friend label, hint and type text, and on 2 for the offer ones. The label is visible only when revealNumber is not above 0 and the type is 1. UserProfileFragment and SelfInfoFragment call `setType(1)` and `new SimpleChallenge(isMy, 1)` on the friend challenge. UserProfileFragment also checks `type == 2` before showing the empty-offer toast and before `requestApplyOfferChallenge`. Nothing ties these literals together, and nothing says which number means which kind.

I'll put two named int constants on SimpleChallenge, TYPE_FRIEND and TYPE_OFFER, and use them at every site. I'm not switching to an enum because the type travels as a plain int through `setType`, the delegate callbacks and whatever the model carries. The constants must stay exactly 1 and 2 so existing data and callers keep working, and so the comments that still say "type 1" and "type 2" stay true. The view's default stays the friend type. Any value other than the two still falls through both branches untouched, and the label hides for it.

While I'm in these fragments I'll drop the redundant `AdapterRoamBaseFeed` casts on `getAdapter()`. That assumes the base class's adapter type already exposes `getData` and `setUserProfileItems`, which I still need to confirm. I'll also rename `maxLevel` to `requiredLevel`, plus a couple of misleading locals in sibling views.

A test should pin that a friend challenge with revealNumber 0 shows the label and the friend texts. With revealNumber above 0 the label is hidden. An offer challenge always hides the label.